Several fields on the game canvas have names that don't match what they hold. The counter that times screens and online requests is called "credits". The fields used for message-reply scrolling are named as if they were animation state. Other fields are mislabeled too. This misleads anyone reading the online-request code or the menus. The fields should be renamed to say what they mean, with no change in behaviour.

In the online request class, the request clock is game.credits. recordTimestamp stores it, and isTimedOut reports a timeout when dataReady is false and more than 20000 has elapsed. Successful ghost and stats loads zero it. The menu code zeroes the same field to restart its 250-count key lockout. So it is really a per-screen elapsed time, and I'm renaming it screenTime. When a reply message is laid out, the code writes the wrapped line count, a starting offset of 0 and a window of 11 into animTime, animLength and animFrames. Those are a message line count, a scroll position and the number of visible lines, so they become messageLineCount, messageScroll and messageVisibleLines. The doc comments on recordTimestamp and isTimedOut must change with the names.

This is a pure rename across the canvas and every class that touches these fields. That includes the menu screen, which also uses cursorY, cameraFlags, label and active, and the scoring system. I won't restructure anything, because the goal is readability without any risk to behaviour. The thresholds of 20000 and 11, the reset-to-zero points and the ordering stay exactly as they are. The compiler will catch any use I miss. Afterwards, a check should confirm that online request timeouts still fire at the same point and that reply messages still scroll the same way.